The test helpers around the game canvas are untidy. RulesTest keeps its own reflection helper for calling the canvas's private methods. The shared Host class has two narrower helpers, one for a single int argument and one for no arguments. Many tests box values by hand with new Integer or new Character before passing them in. Host's start, menu and park return values that nobody needs. The wanted outcome is one shared way to call any private canvas method with plain arguments, with no per-file copies and no manual boxing, so the tests read simply.

Today RulesTest defines a static call(name, types, args) that looks up a declared method on BallGameCanvas, makes it accessible and invokes it on Host.canvas with an Object array. Every call site has to build that array and box each int itself, for example new Object[] {new Integer(42), new Integer(6)} for formatScore. Host has its own call(target, name, arg), which is fixed to one int parameter, plus a no-argument call(name). So there are three reflection helpers that differ only in their signatures. In addition, press and release go through reflection for keyPressed and keyReleased, which tests can probably call on the canvas directly.

I want one helper in Host, call(String name, Class[] types, Object... args). Because it is varargs, autoboxing handles the arguments: RulesTest can write Host.call("formatScore", types, 42, 6), and loadRecords needs only new Class[0] with no args. I keep the explicit Class array rather than working out types from the arguments, because boxed values cannot tell int from Integer, and methods like insertScore need int.class. With the single helper in Host, RulesTest drops its copy and its java.lang.reflect.Method import. HitTest's allShotsEmpty call has to pass new Class[0]. Host.set calls across the tests can take plain ints, since autoboxing covers them. TopScoreTest's letter check can compare against a char, which is boxed to Character.

Host's start, menu and park lose their return values, since the tests only use their side effects. InGameMenuTest's choose should loop on menuIndex rather than count DOWN presses from a reset, which removes the need to set menuIndex by hand. There is no behaviour to test here. The existing assertions in RulesTest, including the tie at 100 not qualifying, 101 qualifying and the 999999 cap, should still pass unchanged through the new helper.